In a long chat, once I scroll up through older messages there is no quick way back to the newest one; I have to fling all the way down by hand. A chat screen should offer a floating "page down" button in the bottom-right corner. It should appear while the latest message is out of sight and take me straight to it. Separately, several other screens now need more from the chat screen. These include the attach sheet, inline bot results, channel and giveaway links, and search pages. They need its reply, send and search state, and a way to open a chat at a giveaway post.

Today the chat screen builds a frame holding a RecyclerView with a stack-from-end LinearLayoutManager, a column under the action bar, and the action bar on top. The only scroll handling loads another page when the first visible item is within the top four positions and history has not ended. Nothing reacts to the user drifting away from the bottom, so there is no affordance to return to the newest message.

For the button I want to reuse the existing floating-button container, AttachMenuLayout, rather than hand-roll a FAB. It already handles slots, show/hide animation and styling. Its constructor wants a d6_2 resources object, which is an unclear name; I pass the fragment's provider only if it is one, otherwise null. It also takes an ActionBarStyle keyed on Theme.key_textBlack and a DataSource. Passing the chat itself as the DataSource means ChatActivity has to implement that interface. I suspect this is why the small accessor a() returning dialogId appears, but that still needs a look against the interface. I reserve slot 1 as PAGE_DOWN, and the click listener maps that index to a new scrollToNewest. The layout fills the frame with Gravity.BOTTOM | Gravity.RIGHT and margins of 12 at the right and bottom. I add it before the action bar is re-added, so the bar still draws on top.

Visibility is decided in the same scroll callback that does paging. The button shows when findLastVisibleItemPosition() is less than the adapter count minus one, and the update is animated. The listener is registered before floatingButtons is assigned. It still holds, because the view is created before any layout or scroll can fire. I should still check the button's initial state: before the first scroll it stays however AttachMenuLayout starts, probably hidden. scrollToNewest guards against a null list and an empty adapter, then jumps with scrollToPosition to the last item. The jump is instant rather than smooth, which avoids animating through a long history. The next scroll callback then hides the button.

The rest is state other screens now read from the chat. AttachAlert.send, for example, checks whether its baseFragment is a ChatActivity. So I expose several things as plain public fields. These cover the reply target and quote, the thread message, the direct-messages peer, suggestion params, chat mode, theme delegate, quick-reply name, and the confirmed-send flag. I also expose the search hashtag and modes, the parent chat and an action callback for search pages, and chatListView mirroring the list once it exists. showFieldPanel(false) drops the reply and quote. canSendMessages returns true for users. For chats it returns true when the chat is unknown, is not a broadcast channel, or the user is its creator. sendBotInlineResult fires messages.sendInlineBotResult with the peer, a random id, the query and result ids, silent as the inverse of notify, and the schedule date. It ignores stars and passes no completion callback, which I should note for callers.

There are also two static helpers: handleOption dismisses the held options sheet and runs the option, and getAccount returns the chat's account. I add two factories as well. ra delegates to ofDialog. ofGiveawayPost builds the same user_id or chat_id bundle and adds message_id, so the existing highlight path picks the post up.

Tests should cover the following. The button is shown after scrolling away from the last item and hidden when the last item is visible. Clicking it lands on the last position. An empty list does not crash. canSendMessages is true for a positive dialog, false for a non-creator in a broadcast channel, and true for a megagroup. ofGiveawayPost puts the right id key and message_id into the arguments. showFieldPanel(false) clears both reply fields.